The bottom-sheet templates lack two small building blocks. One is a plain text row for sheet lists. The other is a row for an external link that shows the link's title with a link icon and opens the URL in the browser when tapped. Without these, screens have to hand-roll their sheet rows, which is repetitive and inconsistent. The templates file also relies on experimental Material 3 sheet APIs without opting in once for the whole file.

This templates file already holds `LinksSheet`, which is built on `ModalBottomSheet` with a `LazyColumn` and a bottom spacer sized from `WindowInsets.systemBars`. `ModalBottomSheet` is experimental in Material 3. Rather than annotating each composable, I'll opt in once with a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` and import the annotation class. I still need to check whether any existing per-function `@OptIn` in this file becomes redundant. The sheet rows themselves are probably written inline at call sites today, so I'll pull them out into reusable composables here.

There are two helpers. `SheetColumnItem(text)` is just a `ListItem` with the text as headline. `LinksSheetItem(link, handler)` takes an `ExternalLink` and a `UriHandler`. It renders the title in `titleMedium`, uses `Icons.Default.Link` as the leading content with no content description, and calls `handler.openUri(link.url)` on click. I pass the handler in rather than reading `LocalUriHandler` inside the item, because then the caller resolves the handler once for the whole list and tests can inject a fake. The new imports needed are `UriHandler` and the `Link` icon. I should confirm that `ExternalLink` and `ListItem` resolve here, and whether `LinksSheet` or other screens should switch to these items.

A test should pin down that tapping a link row calls `openUri` with exactly that link's URL. It should also check that the title text is displayed.